The MVP base activity keeps its own hand-maintained flag, updated in onResume/onPause overrides, to tell whether it is in the foreground before acting on an "other device login" notice. The plain base activity does the same. This duplicated bookkeeping should go. Both bases should instead rely on the framework's own record of whether the activity is resumed, so the check stays accurate and there is less code to keep in sync.

Right now BaseMvpActivity sets isActivityResumed to true after super.onResume() and back to false before super.onPause(). It exists only for the OtherDeviceLogin handler. That handler first checks isTopActivity(getApplicationContext()), then checks the flag, and only then calls AppUtils.cleanAppData() and carries on with re-login. BaseActivity does the same thing with mIsResumed. The flag repeats state the lifecycle already tracks. It cannot drift because a subclass overrides onResume or onPause and forgets to call super, since Android throws in that case.

I'll delete the field and both overrides and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) instead. That needs an import of android.arch.lifecycle.Lifecycle. I'm choosing this over keeping the overrides and just renaming the field: it leaves one source of truth and removes two overrides. Subclasses that call super.onResume()/onPause() still work.

The lifecycle state probably moves at slightly different points than the old assignments did, so whether the check counts as resumed right around those callbacks may differ. I'll fold the same change into BaseActivity so both bases stay consistent. A test should show the dialog path runs when the activity is resumed and on top, and is skipped when it is paused.